The "mark all read" test for notifications only checks that the server ends up holding every notification as read. It never checks what the user sees. The notification list could keep showing unread marks after the action and the test would still pass. The test should confirm that a known notification starts out visibly unread and is shown as read once all are marked read.

Right now markAllReadMarksThemReadOnTheServer signs in as alex, opens the notifications tab and fires menu_notifications_mark_all_read on the toolbar's menu. It then polls the Apollo notification repository until every ShortNotification is read. That pins down the server side but says nothing about the list on screen. I want a before/after check on a real row, the "Welcome to the book club!" notification, which this account probably has unread at the start. To do that I keep the Toolbar that openTab returns and read the row's unread mark before triggering the action. I use a small helper that finds the text with Host.findText, walks up two parents to the row and returns the first child's visibility.

That walk assumes the row layout: the text sits two levels below the row, and the mark is the row's child at index 0. If the layout changes, the helper breaks, and that probably needs a check against the item layout. The mark becomes INVISIBLE rather than GONE, so I compare against exactly View.INVISIBLE. The list refreshes asynchronously, so the final check waits with Host.waitFor for up to 15000 ms instead of asserting straight away. The initial VISIBLE assertion matters too. Without it, the test could pass because the mark was never shown.